The new-game test checks only that the game has not started, the screen mode, and one shop counter. It does not check the starting crystals, the starting stamina or the first pet. Other tests rely on those values, so the test should pin them down, and a regression in new-game initialisation should fail here first.

Today NewGameTest starts a game through GameDriver and asserts that isGameStart is false, that screen_index is GAMEUI_MODE, and that NeedSaveData.SHOP_NUM[7] is 1. Newer tests build on other parts of the fresh state. The egg-machine test expects the starting 200 crystals. The fusion test sets crystals to 200 by adding the difference from the current balance. The stage test reads the move count before spending one. If initialisation drifted, those tests would fail somewhere downstream with a confusing cause. I would rather have the basic test name the wrong value directly.

So I extend the existing test rather than writing a new one. I assert NeedSaveData.getJinBi() is 200, NeedSaveData.getMove() is 30, and the first entry of SavePetData.getAll() has pet id 0. That last check needs an import of SavePetData. These constants should match whatever the new-game path writes. I still need to confirm that newGame(0) picks the pet that ends up with id 0 in slot zero.